NodeService still builds its NodeApi through the old service-creation name. The shared networking base now exposes a differently named factory, and other call sites are moving to it. createLink and createNode should use the current factory so this class compiles and stays consistent with the rest.

NodeService extends AppNetworkConfig. Both createLink and createNode get a NodeApi by calling createService(NodeApi::class.java) and then hand the resulting call to requestWithStringCallback. The networking base is being renamed alongside this. Elsewhere createService becomes create, request becomes requestWithClassCallback, and getInstance() becomes an instance property. So the createService calls here probably no longer resolve and need to switch to create. requestWithStringCallback already matches the name other call sites are moving to, so it can stay as it is.

The change is only a rename. Both methods keep the same parameters. createLink keeps building its anid/bnid map, and createNode keeps serializing the bean to a JSON body. I could add a deprecated alias in the base class, but the other call sites are being migrated directly, so I will do the same here. Any other createService callers still need a look. A test can check that both methods still issue the same NodeApi calls with unchanged bodies.